Call sites that pass named arguments to the collaborator-activity repositories and use cases no longer line up with the parameter names those functions declare. The range-date repository queries now take `startMillis` and `endMillis`, the evidence mapper takes `traceabilityId`, the group repository insert takes `collaboratorActivityGroupEntityList`, and the sync use case takes `getActivityFromCollaboratorRequest`. Because of this the callers in the sync and get use cases won't compile. They need to pass the same values under the current names, so the build works again and nothing changes at runtime.

Inside SyncCollaboratorActivitiesWithServerUseCase, the call to deleteByRangeDateAndId360 and the call to getByIdAndRangeDate still pass `start =` and `end =`. The call to toActivityTraceabilityEvidenceEntity passes `id =`, and collaboratorActivityGroupLocalRepository.insert gets `entities =`. These functions now declare their parameters as `startMillis`/`endMillis`, `traceabilityId` and `collaboratorActivityGroupEntityList`. Kotlin named arguments have to match the declared names exactly, so every one of these call sites fails to compile. The values being passed are correct. Only the labels are out of date.

I'm keeping named arguments and renaming the labels, rather than switching to positional arguments. The named form documents what each value means, and it matters most for the start/end pair: both are Long millis, so if they were passed positionally and in the wrong order nothing would flag it. The new `startMillis` name also states the unit, which fits the fact that startDay and endDay come from toDayRangeMillis. The existing behaviour stays as it is. That includes the quirk the comment describes, where a non-numeric id360 becomes 0 through toLongOrZero and the delete then targets id360 0. Fixing that is not part of this rename.

Other callers need updating too. GetCollaboratorActivitiesUseCase calls observerActivitiesWithEvidencesLocalByRangeDate with `start`/`end`, and it invokes the sync use case with `request =`. Both must switch to the new labels. Any other caller of these repositories, probably including tests and fakes, still needs a look for the old names. Nothing about behaviour changes, so a compiling build is the main check. A sync test that covers deletion and insertion for a day range should still pass, and that confirms the start and end values are still wired to the right parameters.